The chart tests don't open the charts the way a user does. They build a bare activity, attach a chart fragment by hand and push a period into it directly. A break in the real path would go unnoticed: home screen, daily-activity button, chart tab, then day, month or year mode. The tests also leave a debug log redirect running.

Please make the chart tests drive the real screens. Check that choosing steps actually checks that option. Add coverage for the heart-rate workout view, which should show each day as a percent of the user's critical heart rate on a coloured percent chart.

Right now `open` builds a plain support `FragmentActivity` and picks `ChartDailyActivityFragment` or `ChartHeartRateFragment` from the tab id. It adds that fragment to `android.R.id.content` and turns the mode id into a `DateMode` by ordinal. It then computes a `DateRange` from `today` and calls `onPeriodChange` itself. The activity is kept in a loose `actv` field. None of this touches the app's own buttons, tab bar or mode selector. So if the daily screen stops passing its mode to the chart, or a tab points at the wrong fragment, every test still passes. The ordinal lookup also ties the test to the order of the `DateMode` values.

I'll have `open` launch `HomeActivity` and click `dailyActivityButton`. Then it idles so the daily screen can attach, and clicks the tab id and the mode id the caller passes in. It returns whatever sits in `R.id.fragment`, cast to `PeriodBarChartFragment`. The first `idle(0)` matters because the tab and mode views may not exist until the daily screen has been laid out. After the mode click I keep the existing `idle(0)` and `idle(500)` so chart data has time to arrive. I still need to check that `R.id.fragment` is really the daily screen's chart container and that the tab ids are clickable views in that layout. The field gets the clearer name `activity`, and the leftover `ShadowLog.stream = System.out` goes.

Launching `HomeActivity` probably starts something the tests don't want, such as a test service. In `setUp` I set `Settings.startTestService = false` next to the other globals. What that flag gates in `HomeActivity` still needs a look. Going through the real activity also means the preferences written in `setUp` now reach real code.

The steps test gains a direct check on the UI state. After clicking `R.id.steps`, that `RadioButton` should be checked and `R.id.activity_level` should not. That pins the radio group's behaviour, not just the data sent to the chart. The rest stays: month mode starts as a "percent" chart, turns "usual" after the click, has one bar per day of the month, and today's bar labels as "MMM d - 1234 steps".

For the new workout test I pull the HRM setup into a helper, `heartRates`. It builds a session today with readings of 70 and 80 bpm, so the average is 75. The year-chart test and the new test both use it. The new test commits `critical_heart_rate` as 150 before opening the heart-rate tab in month mode, so the fragment reads it on first load. Before switching, `isColoredBackground` should be `Boolean.FALSE`. After clicking `R.id.workout` and idling, the chart type should be "percent" and `isColoredBackground` should be `Boolean.TRUE`. Today's bar, keyed by day of month, should be 50.0, since 75 is half of 150. Tapping it should read "MMM d - 50 %". I compare against exact `Boolean` objects because the map holds boxed values.

One edge case is the calendar. `today` is pinned to just after midnight, so the session and readings fall inside today's bucket in both month and year mode. Month mode keys bars by day of month and year mode by month plus one, and I use the same keys here. Other test classes are being tightened too, so ChartsTest follows the same approach of asserting on what the user sees.